The shared UI helper class and its methods have one-letter names like b_2.y, b_2.v and b_2.h, so callers in settings screens and dialogs can't be read without opening the helper. Give the class and its methods descriptive names, and keep behaviour unchanged.

The helper class, currently b_2 in com.google.android.gms.internal.ads, holds small static utilities. y sets a title's text colour, then sets the button's or line's background resource and text colour. v sets a LinearLayoutManager on a RecyclerView. h inflates a layout, and there are others like it. In SettingPassList the dark/light branch calls b_2.y with the colour and drawable constants, and nothing at that call says it styles the dialog title and remove line. I'm renaming the class to UiHelper and giving each method a name that states its job, for example y to colorTitleAndButton, v to setLinearLayout and w to rewind. I'm keeping the package and signatures as they are. Moving the class into an app package would mean more churn than a rename needs.

y is overloaded, once for a TextView button and once for MyLineText. Both overloads take the same new name, so overload resolution stays the same. Every importer has to be updated in the same change, or the build breaks. That includes WidgetSearchActivity, DialogTabMain$17, DialogTabMini$17 and DialogOpenType, and probably other files as well. The arguments stay byte-identical, so a test only needs to confirm that the project compiles and that the dialog colours look the same in dark and light mode.